The room data manager and the event dispatcher are changing how they expose state. Enter params, game info, pvp game info and game type become accessor functions, and dispatcher lookups go through the dispatcher instance. QuariDorPkService still reads the old property forms, so it must move to the new access style to keep compiling and behaving the same.

QuariDorPkService reads two values straight off the data manager. recoverPkState reads `enterParam` and shows the PK entry only when `isLiveOn` is true. release reads `gameInfo?.stPlayingMethodInfo` and hands it to `dispatcher?.handlePkState`. The data manager is probably being reshaped so these values are reached through `getEnterParam()` and `getGameInfo()` instead of properties, since the gift, bottom and super-winner services move to the same calls. Once the properties go away, the old reads here stop compiling.

I'll keep the change to swapping the access form and nothing else. The null-safe chains stay, so a missing data manager, enter param or game info still gives null. recoverPkState then skips the dialog, and release still passes null to the dispatcher. A test should pin exactly that: the dialog shows only when `isLiveOn` is true, and release forwards the playing-method info, or null, unchanged. Other callers of the old properties in files not covered here still need a look.